In the app review questionnaire, which appears once the member card dialog has been closed enough times, tapping the × close button is treated exactly like tapping "don't want to answer". Analytics therefore report every close as a "no answer" (StoreRating_NoAnswer), and we cannot tell users who dismiss the prompt apart from users who actively decline. Closing should still leave no questionnaire result, just as declining does, but it should be logged as its own close event (StoreRating_Close) and not as a no-answer.

Right now QuestionnaireDialog wires closeButton to viewModel.handleEvent(RequestAction.instance), the same action as the explicit decline button, and the comment says closing counts the same as declining. So whatever the view model does for RequestAction, including logging the no-answer event, also happens on a close. The flow itself is fine. The problem is that the two intents share one action and end up as one analytics event.

I want the close button to send its own CloseAction. The view model then treats it like a decline for the outcome, leaving no result and dismissing the dialog, but logs StoreRating_Close. I could pass a flag on RequestAction instead, but a separate action keeps the event handling explicit and matches how the other buttons already send distinct actions. I still need to check that CloseAction exists in the view model's event handling, and that its branch leaves the same state a decline leaves, so the questionnaire is not offered again differently. I'll update the click-listener comment to describe the new behaviour.

The test in AppReviewTest needs to see the analytics events. I grant INTERNET and ACCESS_NETWORK_STATE to the Robolectric application, since measurement probably won't log without them. Then I register an AppMeasurementSdk listener that collects event names into a CopyOnWriteArrayList, because events may arrive on another thread. The test signs in, starts main, and fires the member_card_request_key fragment result five times to trigger the questionnaire. It presses button_close on ReviewQuestionnaireDialogFragment, waits until StoreRating_Close shows up, and asserts that StoreRating_NoAnswer was never logged.